Tapping the title bar's heading or the side menu's menu button does nothing today. The shared click handler only knows the getting-started screen's sign-in button, so these clicks never reach the screen's title-bar or side-menu listener. Both taps should notify the listener that is set, and do nothing quietly if none is set. Existing implementers of the post-list callbacks must keep compiling without changes.

Right now ViewClickHandler.onClick switches on kind and handles only case 0. It casts target to GettingStartedFragment and runs the sign-in flow. Any other kind drops through the switch and the click is silently lost. That is why the side menu button and the title heading do nothing. ViewClickHandler2 is getting the same layout of kind 1 for the side menu and everything else for the title bar, so I'll extend this class the same way instead of writing new listener classes. Case 1 casts target to AMSNewSliderMenu, runs the m_2.f check on it, and calls onMenuClick on menuListener when it isn't null. The default arm casts to AMSTitleBar and calls onTitleClick on getListener() cast to PostListCallbacks. That call sits in a try/catch, because the listener may not be a PostListCallbacks, and a bad cast or a listener failure should only be logged, not crash the tap. Since default catches every kind other than 0 and 1, the target really must match, so I'll update the class comment to say so.

PostListCallbacks needs onTitleClick, and ViewClickHandler2 needs onSearchCleared. Both should be default no-op methods so existing implementations still compile. A test should check three things. A heading click reports only the title event. The menu button reaches onMenuClick and not onMenuAction. A null menuListener or title-bar listener is a no-op.